The build currently fails because the loader's show and hide actions can now throw a checked exception, and the request manager's private helpers that run them don't account for that. The code needs to compile again, and those failures should reach callers instead of being silently dropped.

Right now showLoaderIfNeeded runs request.loader.showAction.run() when the result wrapper has loading set. onTerminate logs, runs request.loader.hideAction.run() and then calls request.markTerminated(). Neither method declares any exception. The action type behind showAction and hideAction probably now has a run() that declares a checked Exception, so both calls no longer compile. I could wrap each call in a try/catch and log, but that would hide a failing loader action from the code driving the request. Instead I'll declare throws Exception on both helpers and let their callers decide how to handle it. This matches the wider move in this code toward catching Exception rather than IOException.

The callers of these helpers still need a look. They must now handle or propagate Exception, and I have to check that nothing swallows it by accident. One edge case needs care: if hideAction throws, markTerminated is never reached. A later execute with the same key would then not be dropped. Tests should pin down the normal path, where the loader is shown only when loading is set and the request is marked terminated after hiding. They should also cover what happens when an action throws.